The 4x2 hot list preview screen is hard to follow and maintain. Its state-collecting coroutine goes through opaque helpers and a shared task coroutine picked by a bare number. The lambda's factory method also does not match the coroutine library's standard signature. It should be plain that, once the view is ready, the preview collects the view model's UI state and hands each hot list to the list adapter. The behaviour must stay the same: rows update as states arrive, and the uninitialised-adapter error still fires. The 4x2 platform picker screen needs the same treatment.

Today HotListContinuation has two bodies chosen by kind. Kind 0 takes a UiState, reads the fragment's adapterList and passes uiState.hotList.list to an unclear static helper, h.s. If adapterList is null, it throws the uninitialised-property exception for "adapterList". Any other kind calls z_2.s on the given CoroutineScope. That call launches a TaskCoroutine built with the fragment and the number 23. So which flow is collected, and into what, is hidden behind a shared class and a magic index. The factory override is named e, and its parameters are reversed (completion first, value second), which does not line up with SuspendLambda's create(value, completion).

I want the default branch to state directly what it does. It takes hotPreviewFragment.getViewModel().stateUi, attaches a fresh kind-0 HotListContinuation through FlowKt.onEach, and calls FlowKt.launchIn on the incoming scope. The same class then handles both starting the collection and handling each emission, and TaskCoroutine is no longer needed here. I prefer this to keeping TaskCoroutine with a different index. That class serves unrelated screens, so another index would only move the indirection around. Kind 0 should call hotListAdapter.submitList directly instead of going through h.s.

The factory becomes create(Object value, Continuation completion), so it matches the library contract. Both invoke paths must switch to calling create(uiState, obj2) and create(coroutineScope, obj2) in the new order. Swapping the order at only one end would hand a continuation where a value is expected. I also give Function2 its type arguments, Object, Object, Object, so it is no longer a raw type.

Edge cases: the adapterList null check and its throw stay exactly as they are. HotPreviewFragment assigns the adapter in onRestoreViewState, probably before the first state is collected, and that ordering still matters. launchIn returns a Job that I ignore. The collection therefore lives as long as the scope passed in, which should be the view-lifecycle scope from launchOnViewLifecycle; that is worth confirming. The fragment has to expose viewModel as a public property so getViewModel() resolves. SelectAppContinuation needs the same rework. It should type its fragment field as HotConfDefault42Fragment and reach the binding through getBinder().requireBinding().

A test should drive a UiState through stateUi after starting kind 1 in a test scope. It should then check that the adapter received exactly that hot list. It should also check that cancelling the scope stops further submissions, and that an emission without an assigned adapter still fails with the "adapterList" error.